TaskDispatcher's switch still has case 27, which builds Airship's frequency-limit database tracker. That case names classes that stand nowhere in the tree, and no file creates TaskDispatcher with that case number. It should join the other such cases in the out-of-build copies file, whose header comment should record it, so TaskDispatcher keeps only cases that are actually reachable.

Today, TaskDispatcher's invoke switch turns case 27 into a cast of payload to FrequencyLimitDatabase_Impl and returns a new Tracker2 over it. Neither class exists anywhere in the tree, and no caller uses kind 27. The copies file already holds verbatim bodies like this one, each in its own method that switches on this.kind and returns null otherwise. It stays out of the build, so unresolved names there do no harm. I'll take the case out of TaskDispatcher and add it there as case27, body unchanged, in the same shape as the others. Rewriting or stubbing the case in place would keep dead, unresolvable code in a file that is built, so moving it fits the existing pattern better.

The header comment lists the moved cases by number and library, so it needs to mention this one: Airship's frequency-limit database tracker, case 27, moved by helper J5b. Once the case is gone, kind 27 falls to TaskDispatcher's default branch. That is only acceptable because no file creates TaskDispatcher with 27, and I should check that once more. A build check should show that TaskDispatcher no longer refers to FrequencyLimitDatabase_Impl or Tracker2.